Three things the game reaches through the SDK's single entrance are incomplete. A successful login never starts push for that user, so players get no user- or store-level push topics. The ads wall ignores the width and height ratios the game puts on its entity and always opens at one fixed size. Tracking events the game sends do nothing, because the call is still a TODO. After login succeeds, push should be set up for the user, with the game's own login callback still getting the result. The ads wall should honour the requested ratios, and tracking events should reach ad tracking.

Right now efunLogin passes the game's EfunLoginEntity straight to mEfunLogin.login, so the result goes only to the game's listener and the SDK never learns the user id. mFirebaseManager is never told about the login, so no push is set up. efunAdsWall calls EfunAdsWeb.show with only isBeforeLogin and the close callback, so whatever ratios the game sets on EfunAdsWallEntity are dropped. efunTrackingEvent has an empty body with a TODO.

To see the login result, I wrap the game's listener. I build a new EfunLoginEntity around my own OnEfunLoginListener. On success it calls mFirebaseManager.efunLogin with the activity, the user id as a string, and a store tag, then always hands the parameters on to the game's listener. I treat codes "1000" and "1006" as success. Failures skip push but still reach the game. Another approach would be to change the login module to call push itself, but the entrance already holds mFirebaseManager. Keeping the push hook here leaves the login module unaware of push. The wrapper has to carry over what the game set on its entity. The auto-login type is the field I know of, so I copy it, and I should check whether the entity holds other fields that also need copying. The store tag becomes a private constant, "gp", so it isn't a bare literal.

For the ads wall, I pass entity.getWidthRatio() and getHeightRatio() through. This needs an EfunAdsWeb.show overload that takes them, so that side has to change too. Tracking delegates to AdsTracking.trackEvent with the entity's event, which needs the new import.

Tests should log in through SDKHelper as Lua does. They should check that the game's loginCallback still arrives with the right userId, and that push topics are subscribed after login. The language topic should move when setLang runs, and the role guild push should start after login. Ideally one test also checks that a failed login still reaches the game's listener without subscribing to anything.